When the app under test starts one of its own activities through an implicit intent (for example, the keyboard's announcement bar opening its note), the session host handles it as a new intent for the main activity instead of opening the activity it resolves to. Intents that explicitly name another package's component can also be claimed by mistake. Each started intent should be routed to the activity it actually targets, and only when that activity belongs to the app.

Today the drain of Robolectric's startedActivities queue works out a target twice. The filter takes intent.component's class name without checking its package, or otherwise resolves the intent and keeps it only if it lands in our package. The loop then throws that away and recomputes the target as intent.component?.className ?: cls.name. So an implicit intent that resolves to a different activity of ours passes the filter through the forResult branch and then falls back to cls.name. That sends it to controller.newIntent or pending. An explicit intent aimed at another app, started for a result, is claimed too, because the package check never applies to explicit components.

I will express both cases as a ComponentName, apply the package check to it once, and carry the resolved class name along with the intent through mapNotNull, so the loop uses the same target. Queue removal has to use the intent from each pair. The announcement test should pin down that tapping the bar shows the note's text after "app shown". That test also needs the per-process announcement stores reset and its own email, because an earlier test's keyboard can already have fetched the feed and shown the bar.